A part-time rider whose schedule has no sleeping hours on Sunday cannot count on the part-time screen to show Monday's summary correctly. Monday's busy hours and its 11:00 PM sleep start should still appear. This is scenario J64, and it needs an automated check that keeps it from regressing.

The suite already signs in against a stub server and patches records through StubServer.adminPost. That lets me set up the exact case: mark the rider part-time, then give the driverSlots record sleeping hours from 23:00 to 06:00 for Monday through Saturday and an empty time list for Sunday. A night sleep window crosses midnight, so Monday's summary probably looks at the previous day's window. When Sunday's window is empty, that lookup may fail or hide the day, and that is the risk worth covering. I'll build the six nights with joinToString rather than spell out each day, so the payload stays readable.

The test opens the part-time screen through lyPartTime and waits for the partTime destination. It then waits until the visible texts include both "02:15 PM - 03:45 PM" and "11:00 PM". That pins both the busy hours and the sleep start. I'm assuming the stub's seeded busy slot gives that range; I still need to check it.